In the teacher's attendance report detail screen, the two name-sort options are swapped: choosing the option meant for A–Z gives Z–A, and the other way round. Each sort option should order the students' full names the way it says.

The screen has two places, around lines 160 and 190, that sort the list of LaporanPresensiDetailDataDetail items by getFullName using a Comparator. The first one returns name2.compareToIgnoreCase(name1), which is descending, and the second returns name1.compareToIgnoreCase(name2), which is ascending. These are the reverse of what the two sort choices are supposed to produce, so whichever one the user picks, the list comes out in the opposite order.

The smallest fix is to swap the comparison direction in each comparator, along with its // a-z and // z-a comment, rather than rewiring which menu item or handler calls which block. That keeps every binding as it is and only corrects the ordering. Sorting stays case-insensitive. A null full name would still throw, as it does today. I should confirm which UI choice triggers each block. A test should check that the ascending choice puts "adi" before "Budi" and the descending choice puts it after, mixing case to confirm case is ignored.